In the CIM_ExtraCapacityGroup wrapper, the query and enumeration methods hide runtime errors. Three of them swallow any non-WBEM exception and hand back an empty array, so a parsing failure looks the same as "no results". A fourth throws the iterator's stored exception in place of whatever actually failed, which drops the real cause. Separately, setOperationalStatus and setStatusDescriptions send scalar values for properties that the matching getters read back as arrays. Errors should reach the caller, and each setter should send the same form its getter reads.

Three of the methods wrap their work in a catch of Exception that rethrows only when the exception is a WBEMException and otherwise falls through. The falls-through case is the problem: the method then returns whatever array it had built, usually empty, and a NullPointerException or ClassCastException during parsing disappears. In the fourth, the enumeration path around line 215, the catch always throws iter.getWBEMException(). That discards the exception that was actually thrown. If the iterator holds nothing, it may even throw null.

For the three plain catch blocks the fix is direct. After the WBEMException branch I add throw (RuntimeException)e. The try bodies probably throw only WBEMException as a checked type, so any other Exception landing there should be unchecked and the cast holds. That is worth confirming against each method's try body before relying on it. I prefer this to wrapping the error in a new WBEMException, because callers see the original type and stack trace unchanged. The comment in the first catch block needs rewriting, since it currently describes the swallowing behaviour.

For the iterator catch I want the iterator's stored exception when it has one. If it holds none, a thrown WBEMException should pass on, and failing that the original runtime error. That logic belongs in one place, so I'll call Util.getWBEMExceptionOrRethrow(iter, e). Other generated classes probably share this same catch pattern, so I still need to confirm that Util has this helper with that meaning, or add it there.

The setters are a separate mismatch. setOperationalStatus builds a CIMProperty with new CIMDataType(CIMDataType.UINT16,0), a scalar, while getOperationalStatus reads the property through Util.getUnsignedInteger16Array. setStatusDescriptions has the same scalar-versus-array split with STRING and Util.getStringArray. A server expecting arrays may reject the scalar, and a later read would not match the write. I'll type the values as CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T and wrap each in a one-element array. A null argument has to stay null rather than become a one-element array holding null, so the wrapping is conditional. I considered changing the setters to take arrays, but that alters the public signature. Wrapping keeps existing callers compiling. The getter comments should then say the setter sends the same form.

Tests should cover several things:
- A runtime failure inside one of the three catch-block methods now propagates with its original type, instead of an empty result coming back.
- The iterator path prefers the stored WBEMException.
- The iterator path falls back to a thrown WBEMException, then to the original RuntimeException.
- Each setter produces a property with array type and a one-element value.
- Each setter keeps a null value when given null.